Tests that play audio in the player view model, and other player tests, only drop the earlier test's player from the shared static and never stop it. A voice left playing keeps writing audio and fetching its file, which leaks into later tests. Each test should start with no live player, as a fresh process would.

Today `playsAVoiceThenPausesIt` sets `AudioPlayerManager.instance = null`, and its comment claims the earlier player's threads ended with it. They don't. Tests share statics, and a manager left over from an earlier test may still have a voice playing, with threads writing audio and downloading its file. Nulling the reference only hides it; those threads keep running. Probably this is what pollutes the recording listen-back and the log-file tests.

I'd rather not copy release logic into every test, so I'm using a shared `AudioPlayerTest.stopLeftoverPlayer()`. It calls `release()` and `playerHolder.stopNextPlayer()` on any leftover instance, then nulls it. This view model test calls it before setting `appContext`. The other player tests, AudioPlayerTest, RecommendFragmentTest and PlayBarTest, get the same call, and so do the recording and log tests whose output the stray audio would inflate. When no instance exists, the helper just clears the field. A test should pin down that after the helper runs, no earlier player is left writing audio or fetching a file.